The start command can open any activity, either as the first screen or over the current ones with an open: step. It has no way to show a fragment on its own. Some fragments are never hosted by any activity in the app, so a developer cannot see them, tap through them or screenshot them without writing throwaway hosting code. I want a step, usable anywhere in the step list and documented with the others, that shows a named fragment by itself. The step should also pass it arguments in the same ?key=value&... style that activities already accept.

Today StartApp's run() treats the first argument as the starting activity or deep link, unless it matches one of the step patern prefixes. The later steps are handled in a chain of startsWith checks. The closest existing step is open:, which builds an intent with firstIntent() from "class?extra=value" text and opens it with open(new IntentForResult(intent, -1)). A fragment cannot be started that way. It needs an activity to live in, and none of the app's activities host the fragments in question.

The simplest route reuses the open: machinery. I'll add a plain AppCompatActivity in the start package, FragmentHost. It reads the fragment class name from one extra under the key FRAGMENT ("start.fragment"). It instantiates the fragment through the support FragmentManager's FragmentFactory, hands it the remaining extras as arguments, and puts it into android.R.id.content. The fragment: step then only has to turn "Cls?a=b&c=d" into "FragmentHost?start.fragment=Cls&a=b&c=d". Replacing the first "?" with "&" does that, and firstIntent() parses the result as it already does for activities. That is less code than a separate argument parser, and arguments get the same value handling as extras probably do. The host skips its work when savedInstanceState is non-null, so the fragment isn't added a second time after recreation.

Other things need changing too. The regex deciding whether the first argument is a step must include fragment:.*, or a leading fragment step would be taken for an activity name. The class comment should list open: and fragment: next to the other steps. FragmentHost probably also needs declaring in a manifest that Robolectric sees; that still needs a look. A check should confirm that a fragment with and without arguments shows up and receives exactly the given arguments, without the start.fragment entry.